In the sub-partners report screen, each partner row reacts to taps with a ripple and press feedback even though tapping does nothing. This misleads users into thinking rows are interactive. Rows should look and behave as plain, non-interactive report entries.

In subPartnersReportScreen, each report row is built with a modifier of fillMaxWidth followed by clickable with an empty lambda. The empty handler means a tap performs no action, but clickable still adds touch feedback, a click action in the semantics for accessibility, and a focus target. So the rows claim to be interactive when they aren't. I could wire up a real action, such as opening a partner detail view, but no such destination or requirement exists here. The honest fix is to drop clickable and keep only fillMaxWidth, so the layout stays exactly the same.

After that, nothing else in the file uses clickable, so its import goes too. The rows' text content, registrations plus the formatted referral commission, stays as it is. A UI test should check that a row has no click action in the semantics tree and still fills the width.